When a cached later page of the photo gallery listing is corrupt, reading it flags an error, but the bad file stays in the cache. Every later read of that page parses the same broken content and fails again. Drop the bad cached page so the next read fetches it fresh.

In getPagedListing, the catch block sets isError and then deletes the cache file for this.download_url. The content that was actually parsed came from url, the paged address built for the requested page. For page 0 the two may well coincide, so the problem probably stays hidden there. For a later page, the wrong file gets deleted and the corrupt page survives. The fix is to delete the cache entry for url, the address that was read, and to update the method's doc comment to match. The items parsed so far are still returned.

ListingPost and ListingVideo have the same catch block and need the same correction. ListingVideo should delete the file for its own paged variable, urlCateg. A test should write truncated JSON into the cache file for page 1 of each listing. It should then check that the first getPagedListing(1) sets isError and that a second call clears it.